Analytics calls are scattered across the app under several different names on the statistics helper: logEvent here, trackClick, reportAction, reportActionWithId and report elsewhere. All of them report the same thing, an action key on a page with an optional id. The divergent names make tracking calls hard to find and audit, and easy to get wrong. The goal is one consistent reporting entry point used everywhere, including the meditation course detail screen, without changing which events are sent.

The meditation detail screen reports four events through StatisticsHelper.logEvent. They are the chapter play click and the VIP button click, each with the course id passed as voiceList.courseId.toString(), plus two page-show events that carry only an action key and a page key. Other screens call the same helper through trackClick, reportAction, reportActionWithId or report. The consolidated StatisticsHelper exposes reportEntity(actionKey, pageKey, actionId = null). It is annotated @JvmOverloads, so both the two-argument and the three-argument forms fit these call sites directly. reportActionIds remains for comma-joined id arrays, but every call here has one id or none. So the right fix is a plain rename at each call site, keeping the same arguments. I don't want a wrapper or alias to keep logEvent alive, because that would keep the scattered names the consolidation is meant to remove.

The key strings stay identical, and so does the order of arguments: action, then page, then id. The courseId string still goes into the actionId slot, which matters for backend reporting. The remaining logEvent, report and similar calls in other files need the same rename, or the build breaks once the old names are gone. A test should check that each screen's events reach reportEntity with the same action key, page key and id as before.